Several camera settings do nothing on the camera screen. When the volume-rocker zoom option is on, pressing volume up or down still only changes the volume instead of zooming. The hardware camera button does nothing, though users expect it to take a photo, or to record when the app is in record mode. The video quality choice (very high, high, medium, low) has no effect on recordings. Each of these should follow the current settings, both at launch and right after the user returns from the settings screen, so the options behave as their labels promise.

Today the main activity loads settings through Var.LoadSettingdata in onCreate and reloads them when the settings screen returns with Var.StubCode, but nothing consumes Var.rockerzoom, Var.camerarec or Var.VideoQuality on the camera side. There is no key handling in the activity, so volume and camera keys fall through to the framework, and Var.mCamView is never given a video bit rate, so every quality level records the same. The settings are stored correctly; they are simply never applied.

For quality I map the index to a bit rate in a small static table: 0 very high at 8 Mbit/s, 1 high at 4, 2 medium at 2, 3 low at 1. I apply it with setVideoBitRate in both places where settings load: onCreate and the StubCode branch of onActivityResult. Applying it once at recording time would also work, but setting it whenever settings change keeps the camera view's state consistent with what the user picked. The table assumes VideoQuality stays within 0 to 3; a stored value outside that range would throw, so I should check how the settings screen writes it. For keys I override onKeyDown: when rockerzoom is on, volume up and down adjust getZoom by 0.1 and return true to swallow the volume change; when it is off they go to super so volume works normally. The camera key calls ItemManager.record when camerarec is set, else ItemManager.snap. Zoom below 0 or above 1 is probably clamped by the camera view, but that still needs a look.

A test should open the camera screen, press volume up and see zoom at 0.1, press the camera key and get a .jpg with no video running, then in settings turn off rocker zoom, switch to record mode and choose a lower quality, and come back. There volume up must leave zoom unchanged, the bit rate must drop below its earlier value, and the camera key must start a video. The test host needs a way to send arbitrary key codes for this.